The static helpers on MyPlayerActivity that the playback handler, the switch task and the player listeners call have names that say something other than what they do. pauseOrResume destroys the SDK player. releasePlayer only binds the control bar. sendSeekMessage refreshes the menu. setPlayMode switches channel. Two differently named helpers both release the Ijk player. Anyone reading the channel-switch and reopen paths is misled about what happens and in what order. Each helper should be named after the activity method it forwards to, with playback behaviour left exactly as it is.

Each static accessor on MyPlayerActivity is a one-line forward to an instance method, but the names do not match the targets. pauseOrResume calls destroyAPlayer. resetPlayer and initIjkFromAccessor both call releaseIjk. releasePlayer calls bindControlBar. setPlayMode calls switchChannel. sendSeekMessage calls requestMenuRefresh. Read through those names, the reopen path for decode type 0 in PlaybackMessageHandler seems to pause and then release before opening. In fact it destroys the SDK player and rebinds the control bar. The Ijk branch seems to initialise Ijk and then release it, when it releases Ijk and then binds the control bar.

I will rename each accessor to match its target: destroyAPlayer, releaseIjk, bindControlBar, switchChannel and requestMenuRefresh, each taking the activity. The duplicate resetPlayer and initIjkFromAccessor collapse into the single releaseIjk. Java lets each static form sit next to the instance method of the same name, because the parameter lists differ. I prefer this to writing comments that explain the old names, because a comment cannot stop the name from misleading the next caller. I also prefer it to changing the instance methods, because their names already describe what they do.

The work is purely a rename, so every call site has to move over and keep its call order. That covers all three branches of the reopen case and the open case in PlaybackMessageHandler, SwitchPlayTask, PlayStateListener, and the "0x1" branch of PlayCompleteListener. The comment in that branch talks about toggling through pauseOrResume, and it needs to say that the SDK player is destroyed when its state is 6. I also need to search the rest of the project for any remaining caller of the old names; the compiler will catch any I miss once the old accessors are gone. The "Pauses and releases" comment in the reopen case probably deserves a second look as well.

A test should pin down that the sequence of instance calls stays the same for each decode type in the handler. Decode type 0 reopen must still go destroy, bind, open, refresh. The Ijk path must still go release, bind, play, refresh. SwitchPlayTask must still return right after switching channel when the decode type is 3.